The test in DeviceTest that sends two getNetWork calls in a row is checking the wrong connection. It reads the activity's SmartConnection only after the second call, so it may not hold the first, superseded one. The test should follow that first connection. Then it proves that cancelling it and starting the replacement for "office" both behave correctly.

The test calls getNetWork for "first" with WiFi "home", then calls it again for "second" with WiFi "office". It asserts that the "first" callback got addnetFail, and only then reads activity.smartConnection. By that point the second call has probably already changed or cleared that field. So the captured object is either the new connection or whatever is there at that moment, not the one the first request created. The following steps wait for activity.smartConnection to become null, set connection.ssid to null, and wait for connection.ssid to equal "office". Those steps are meant to show that the original connection object is reused or restarted for the new network, and that depends on holding the right reference.

The fix is to capture activity.smartConnection right after the first exec and before the second. Nothing else in the test has to change. Once the capture is earlier, the rest of the test pins down real behaviour. The first request fails with addnetFail. The activity drops its reference. The same connection object then ends up with ssid "office". If the capture stayed late, connection could be null, or the later ssid assertion could pass for the wrong reason.